The routine bean, and several related beans and data objects, still cast elements pulled from scripts and parameter lists back to DBU_ScriptOperation or DBU_Parameter. This happens even though those collections already hand back the right type. The casts clutter the code and produce compiler or IDE noise about redundant casts. The code should read cleanly, with no change in behaviour.

In this file, the syntax check takes the first operation of a script and casts it to DBU_ScriptOperation before calling getStatement. The parameter edit path casts the result of m_routine.getParameters(m_env).get(row) to DBU_Parameter. The parameter swap helper casts both of the list reads it does. The cast-free calls in the other files only compile if the script type yields DBU_ScriptOperation from get and elementAt, and if the parameter and return-value lists are typed as DBU_Parameter. I'll check those signatures before relying on that. In the swap helper, list.set also has to accept a DBU_Parameter. Probably the local list there is already declared with that element type. Because the element types already line up, the casts are redundant, and the fix is simply to drop them. Adding suppression annotations would hide the noise but leave the clutter in place.

Removing a redundant cast changes no runtime behaviour. The existing guards stay exactly as they are: the null and size check before script.get(0), and the bounds checks on sourceNumber and targetNumber. The same cleanup applies in the sibling classes, where the Statement casts on createStatement are also redundant. The key test is that everything compiles. After that, the existing syntax-check, parameter-edit and parameter-reorder behaviour should be confirmed unchanged.